FlightScheduleDataRepository_Factory and the related repository and data-store factories type their dependencies with the unclear names `a_2` and `b_2`, imported from packages such as `b9` and `t7`. That makes them hard to read and ties them to odd types. They should use the standard injection provider and factory contracts, so they plug into the normal dependency-injection setup and are easy to understand. Behaviour must stay the same.

Today FlightScheduleDataRepository_Factory implements `b_2<FlightScheduleDataRepository>` and holds an `a_2<FlightRemote>`. Both names are unclear. The calls made on them show what they do: `a_2` exposes `get()` like a provider, and the class acts as a per-call factory. `provideInstance` builds a new FlightScheduleDataRepository from `flightRemoteProvider.get()` every time, so nothing is cached. I want the types to say what they are. So I swap `a_2` for `javax.inject.Provider` and `b_2` for `dagger.internal.Factory` in the field, the constructor, `create` and `provideInstance`. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

The same pattern shows up in the sibling factories: FlightStatus, Discount, PaymentDataRepository, CmsTranslate and PortMatrixCacheDataStore. They need the same change so that components can pass providers between them without adapters. The body of `get()` in this factory falls outside the part I'm editing, so I should confirm it still just delegates to `provideInstance`. The component code that calls `create` probably passes `a_2` instances today, and I still need to check it. A test should pin down that each `get()` returns a distinct repository and calls the provider again on every call.